The method that sets up and shows the 学信网 (CHSI) help dialog in ProfileDataActivity copies mChsiHelpDialog into a throwaway local named n1 and then calls every setter through that alias. The name says nothing, and a reader has to trace it back to the field to see which dialog gets configured. The method should work with the field directly so it reads plainly. The titles, descriptions, confirm text and order of calls must stay exactly as they are.

Right now the method gets mChsiHelpDialog ready, sets a click listener that hands off to ProfileDataActivity$26, and then puts the field into a local DescriptionDialog n1. After that it branches on mCurrentTab == TAB_ACCOUNT_IDENTIFY. One branch sets the "如何注册学信网" title and its three-step description. The other sets the "如何获取学籍在线验证码" title and its four-step description. Then it calls show() and, after that, setConfirmText("访问学信网"). The alias has no purpose: nothing in the part of the method I'm touching reassigns it or the field. All it does is make the code harder to read.

I'll remove n1 and call each method on mChsiHelpDialog directly. I could instead keep a local and give it a better name, but that only adds a second name for the same object. I'll leave the order as it is, including setConfirmText coming after show(). That order looks odd, but changing it is outside a readability cleanup and might change what the dialog shows. I'll check that mChsiHelpDialog is always non-null where the branch starts, probably because it is created earlier in the method, so dropping the local doesn't change when a null would surface. Nothing else needs to change. A test should open the dialog on the account-identify tab and on another tab and check that each shows the right title, description and "访问学信网" confirm label, the same as today.